The upload callback inside the plugin's method-call handling uses the meaningless parameter names p0, p1 and p2 for onSuccess, onFailure and onStart. Anyone reading or maintaining it has to guess which argument is the uploaded file's remote URL, which is the local path, and which is the exception. That makes the reply logic for Dart harder to follow and easier to get wrong. The parameters should carry descriptive names, and the callback's behaviour and the log output it produces must stay exactly as they are.

Right now the anonymous OssCallback object overrides onSuccess(p0, p1), onFailure(p0, p1, p2) and onStart(p0, p1). Judging from how they are used, p0 is the remote URL, because onSuccess only replies when it is non-null and non-empty and then stores it under "url". p1 is most likely the local file path. p2 in onFailure is the OssException whose message becomes errString, or an empty string when the message is null. Nothing in the signatures explains these roles, so I'll rename them to remoteUrl, localPath and exp.

This is a rename only. In Kotlin, parameter names in overrides do not affect the interface contract. The overrides still match OssCallback, and the reply maps keep the same "url" and "errString" keys and values. I'll leave the L.debug strings with their literal "p0:", "p1:" and "02:" labels as they are. Changing them would alter the log output, and anyone grepping logs for those labels would lose them. Tidying that text can happen separately. The remoteUrl.length > 0 check stays as written, because turning it into isNotEmpty() would be an extra edit in a rename.

Nothing outside this file should reference these parameter names. A check would pin down that the override signatures still compile against OssCallback and that the Dart side gets the same reply maps. A successful upload should give an empty errString and the URL. A failure should give the exception message, or an empty string if it is null, together with an empty url.